Several fragments look up their views through an id holder in the `app` package called `ViewIds` rather than through the layout ids the Android resource system generates. These include the devices-limit screen, vault editing, the onboarding pages, rate-us and the clear-clipboard permission screen. Having two sources of view ids makes it easy for a lookup to point at an id that does not match the inflated layout, and it keeps an extra dependency alive. Each of these screens should find its views by the generated resource id, and behaviour should stay exactly as it is.

Right now DevicesLimitFragment imports `app.ViewIds` and passes values like `ViewIds.swipeRefreshLayout`, `ViewIds.refreshTV`, `ViewIds.manageDevicesTV` and `ViewIds.upgradeTV` to `_$_findCachedViewById`. The other fragments do the same, some through `_$_findCachedViewById` and EditVaultFragment through `requireView().findViewById`. These fragments already import `com.dordezo.passwarden.R` for strings and drawables. So the ids the layouts actually declare are right there, and the separate holder is just a second place where the names have to be kept in sync.

The simplest fix is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the `app.ViewIds` import. I could instead keep `ViewIds` and make sure it mirrors `R.id`, but that keeps the duplication I want to get rid of. I also don't want to rewrite the lookups with view binding or anything else yet. The cached lookup helper and the `findViewById` calls stay as they are. Only the argument changes, so listeners, the `setRefreshing(false)` in `onSwipeRefresh`, and the Android 11 text split in ClearClipboardPermissionFragment all behave as before.

The main risk is a name that exists in `ViewIds` but not as an `R.id` in the layout that fragment inflates. The compiler catches a missing `R.id` field. It won't catch an id that exists somewhere in the app but not in this fragment's layout. The comment in onViewCreated already says the lookup for `refreshTV` throws right away if the layout lacks it, so each layout needs a quick check. In EditVaultFragment the `R` import moves up to where `ViewIds` was, and the duplicate lower down goes away.

Other users of `ViewIds` probably need the same treatment. Once nothing references it, the holder itself can probably be removed, but I still need to search the project for that. A test should inflate each affected fragment and confirm the views are found and their click and refresh handlers fire. For DevicesLimitFragment that means swipe-to-refresh stops the indicator and calls `reloadDevices`.